In the parking company in/out list, switching tabs can load the wrong month or an empty month list. The selected page's data should match the month range that tab is supposed to offer, such as two months for household cars, every time the tab changes.

When a tab is selected, the method sets m_nCurPage and right away calls m_viewPager.setCurrentItem(nPosition). Only after that does it restyle the tab buttons and fill the year/month spinner through initSpinnerYearMonth, for example initSpinnerYearMonth(2) for household cars. The ViewPager's page listener reads the month spinner, so it runs while the spinner still holds the old tab's range, or nothing at all on first display. That is why the data can come up stale or mismatched.

The smallest fix is to move the setCurrentItem call to the end of the method, after the spinner is filled. I'll leave a comment saying the listener depends on that spinner so the order isn't undone later. I'm not adding guards inside the listener, because reordering fixes the cause. A Robolectric test should switch tabs and check that the page shown matches the spinner's range for that tab.